Clicking a search result whose kind is not 0 has to stop the search still running on the detail screen before it opens the video. That step calls a search-stopping helper that is being removed from the old search package, so it must keep working.

Right now, when kind != 0, invoke launches a coroutine on targetSource with Dispatchers.IO. Inside it, it calls the stopSearchCoroutine extension on detailViewModel, then calls onClick(searchVideo.toVideo()) without waiting for that coroutine. The search helpers now live in the app.search package as callable action objects. Other call sites already use those objects, such as StartSearch. So I want to drop the old extension import and pass StopSearchCoroutine(detailViewModel, null) straight in as the launch block. It needs a cast to suspend CoroutineScope.() -> Unit. This is simpler than wrapping it in another lambda.

What the null second argument means is unclear. I still need to check that a null there is accepted. The dispatcher and the order stay the same: the stop runs on IO while onClick fires right away, and the kind == 0 branch is left alone. A test should check that a click with a nonzero kind stops the detail view model's search and opens the converted video. It should also check that the else branch still behaves as before.